The ActivityLogisticsManagerBinding class offers no way to reach the logistics screen's button, floating action button, list, toolbar or address text. Callers should be able to reach these views directly as fields on the binding, as other generated bindings allow, without resorting to findViewById lookups.

Right now the protected constructor of ActivityLogisticsManagerBinding receives btnNewShoppingAddress, fabShowWindow, recyclerview, toolbar and tvAddress. It passes only the component, root and local field count to ViewDataBinding, so the five views are dropped. Nothing on the binding exposes them, and code that wants the toolbar or the RecyclerView has no typed handle. The same gap probably exists in the other binding base classes, and they need the same treatment.

The fix is to declare a public final field for each parameter, using the same type and name, and assign each one in the constructor. Final fields suit views that are fixed once binding completes. The comment says the parameter order must match the five casts in ActivityLogisticsManagerBindingImpl, so the Impl's super call still needs a look to confirm each position carries the right view. No two of the parameters share a type, so a swap between any two would fail to compile. A test should bind the layout and check that each field is non-null and is the view with the matching id.